The test checking that an already-downloaded resource opens at once fails when "1.png" is already in the subject folder, for example left over from an earlier run. It should pass whether or not that file exists, so results don't depend on what earlier runs left behind.

In aResourceDownloadedBeforeCanBeOpenedAtOnce, the test signs in and places SOURCE in SDCardUtil's subject path as "1.png" with Files.copy. It then opens resource 1 and waits for the open view to be visible. Files.copy with no options throws FileAlreadyExistsException when the target already exists. So if the device or emulator still has "1.png" from a previous run, or another test in this class downloaded it, the test errors out during setup, before it checks anything. The assertion itself isn't the problem, only the precondition setup.

I'll pass StandardCopyOption.REPLACE_EXISTING and add the matching import. I could delete the file first or clean up afterward, but the test only needs the file to be there with known contents, and overwriting states that directly in one call. Replacing also makes sure the content is SOURCE and not some stale or partial download. Nothing else needs to change. The test should then pass on repeated runs when the file already exists.